On the gesture settings page, the app list should highlight the app currently assigned to the gesture. The selection logic matches the gesture's app label against the list entries, but folder items expose no label field to compare with. The right entry should be selected.

FolderItem today keeps the package name in id, key, detail and iconUri. It also has fixedIcon and the icon itself. The label passed to the constructor is not stored in any field that the gesture page can read. SelectionIndexUpdater works out a target name from the current SwipeAction's ordinal and then looks for a matching entry in the folders list. It probably compares against a name, so it needs a field on FolderItem that holds the display label rather than the package. I'll add a public final String name and set it from label in the main constructor. I'm not reusing detail, because the dock shortcut picker shows detail as the package line.

The shorter constructor delegates through this(...), so every path reaches the assignment. A null label would leave name null, and the comparison has to handle that. I still need to check how the updater compares names and whether labels can be duplicated. A test should check that, for a gesture whose target equals an item's label, selectedIndex points to that item.